Uploading a file through the HTTP client's multipart upload methods goes wrong in two ways. Files whose extension the system does not recognise get no content type, which can break or confuse the upload. Text form fields such as IDs or descriptions with Chinese or other non-ASCII characters arrive garbled on the server. Uploads should work for any file type, and text fields should arrive intact.

Both upload methods in CustomerHttpClient look up the MIME type with URLConnection.getFileNameMap().getContentTypeFor(file.getPath()). For unknown extensions that lookup returns null. The null then goes straight into the FileBody constructor next to CHARSET, which probably either fails or sends a part with no usable Content-Type. The text parameters are added as new StringBody(map.get(key)) with no charset. That falls back to a default charset, likely ASCII, so non-ASCII values get mangled even though the file part is built with CHARSET. I fall back to "application/octet-stream" when the lookup gives null, since that is the generic binary type servers accept. I also build each StringBody with Charset.forName(CHARSET) so it matches the encoding the file part already uses.

The same code appears in two methods, around the image upload and the earlier file upload, so both need the same fix. Charset needs an import, and that import still needs checking. A null map value is not handled, and I leave that as it is. Tests should upload a file with an odd extension and confirm the part's type is octet-stream. They should also send a Chinese field value and confirm it arrives in CHARSET unchanged.